InformationActivity doesn't build against the current project. It imports Analytics and InformationFragment from packages that no longer match where those classes live. Its fragment transaction is also written with short names (q, r, i) instead of the real FragmentManager/FragmentTransaction API. It should compile again and keep showing the information page in its container.

Right now the activity puts "InformationURL" and "InformationTitle" in a bundle, sets it on the fragment, then calls getSupportFragmentManager().q(), transaction.r(...) and transaction.i() with R.id.contents_container and the tag String.valueOf(61). Those method names are unclear. Going by the arguments, they match beginTransaction, replace and commit. Replace is the right reading here rather than add: the argument list matches replace(containerId, fragment, tag), and the sibling activities that do add use a different letter (c). I'll use the standard androidx calls so nothing depends on those opaque names.

The imports move to app.analytics.Analytics and app.fragment.InformationFragment. This follows the same package regrouping going on in LoginTypeSelectActivity, KeijyouActivity and the others, which are getting the same transaction cleanup. I still need to check that Analytics really resolves under app.analytics. A quick check should confirm the screen still opens the fragment with the passed URL and title, and that the tag is still "61".